The public constructor of IBuilderItem3Proxy uses parameter names that mislead. The first string is called paramServerName and the second paramRequestString. The superclass actually treats them as the class ID and the host. Anyone calling this constructor, or reading it next to the other proxy classes, can easily swap the arguments. The names should say what each argument is, matching the sibling proxies.

Right now the three-argument constructor of IBuilderItem3Proxy takes (paramServerName, paramRequestString, paramAuthInfo). It forwards them to the superclass as (paramServerName, fixed IID "e0e41c47-…", paramRequestString, paramAuthInfo). In the other proxies I'm updating, such as IJSONWriter2Proxy and IEnvelopeGENProxy, that same four-argument super call is read as (clsid, iid, host, authInfo). So "paramServerName" is really the class ID, and "paramRequestString" is really the host. Worse, the old name suggests the first argument is a server. That is the opposite of its real role and invites swapped arguments.

The fix is a pure rename to clsid, host and authInfo, keeping the order and the IID literal unchanged. The rest of the file doesn't need touching. Reordering the parameters would break callers, so I'm not doing that. This is only about names. Parameter names aren't part of the compiled signature, so nothing that calls the constructor breaks. There is no behaviour to test beyond the project still compiling. At most, a check that construction still forwards the interface's IID would do.